When loading more comments fails, for example because the device is offline, the next swipe to the end of the list skips the page that failed. Those comments are never shown. A retry after a failed load should fetch the same page again, so no comments go missing.

In CommentPresenter, getMoreData increments page before it calls iCommentModel.getMore, and the javadoc says the counter is not restored on failure. So when onGetMoreCommentDataFaild fires, page stays advanced. The next getMoreData increments it again and asks for the page after the one that failed. That page's comments are lost for the user. The obvious fix is to undo the increment in the failure callback. I keep the increment before the request rather than moving it into the success path, because other code may read page while a request is in flight, and I'd rather not change that ordering.

A plain decrement could be wrong if page changed while the request was in flight, for instance because of a refresh that probably resets it, or a second load-more. I capture the requested page in a final local and decrement only when page still equals it. I also update the javadoc. The test should go offline, swipe to fail, come back online, swipe again, and check that the list grows by exactly the one missing comment from the second page.